Java code elsewhere in the app cannot read or replace the search screen's current results or its matched videos, because SearchActivity keeps both collections private. Screens that open from a search result need that list, so SearchActivity should expose both as plain fields.

SearchActivity holds `resultMap`, a HashMap from String keys to Video, and `matchedItems`, an ArrayList of Video, as private Kotlin properties. Nothing outside the activity can reach them. Other code, probably Java classes that build things like the short-video list handed over in AppState.remoteConfig, needs to read these results directly. Kotlin properties show up in Java through generated getters, and a private one shows up not at all. I want Java callers to use plain field access, so I mark both with @JvmField and drop the private modifier.

`resultMap` stays a `var`, so callers can also assign a new map. `matchedItems` stays a `val`, so the field is final, but its contents can still change. That means outside code can now mutate state the activity thinks it owns. I still need to check how `cachedItems` and the adapter use these collections. A test should pin that Java code can access both fields and sees the same instances the activity fills.